When a splash screen sets only a default background colour, the countdown timer takes that same colour for both its text and its own background. On a black splash the timer becomes invisible. The timer colours should follow their own settings, so it stays readable whatever background is chosen.

In SplashView, when attributes are present, the constructor reads `defaultBgColor` from `splashDefaultBgColor`. It then reads `timerTextColor` and `timerBgColor` from that same styleable index, with -1 as the fallback. Any layout that sets a background colour therefore paints the timer text that colour too, and also gives it a matching background. The button colours already read their own indices, so the timer lines look like a copy-paste slip. The fix is to point them at `splashDefaultTimerTextColor` and `splashDefaultTimerBgColor`. I still need to check that both exist in the SplashAttrs styleable, and add them if not. I'd rather do this than derive a contrasting colour from the background, because each colour should stay independently configurable, like the button ones.

One catch: -1 as an int is 0xFFFFFFFF. The "unset" fallback therefore looks the same as an explicit opaque white, which is probably why an unset text colour ends up white. The test should build a SplashView with only `splashDefaultBgColor` set to black. It should then assert that `splash_timerview` has white text and no background drawable, which shows that the background attribute no longer leaks into the timer.